Every place in the video categories fragment that starts an XMLRequestor passes an explicit empty Void array to execute or executeOnExecutor. That argument adds nothing, because the methods take varargs and calling them with no arguments has the same effect. It makes each launch site wordier than it needs to be, and it differs from the style being adopted across the other request-launching fragments. The launch sites in this fragment should read as plain no-argument calls. Behaviour must not change: the same executor choice on each path, the same URLs and parameters, and the same loading flags.

Right now the fragment builds an XMLRequestor, sets its URL and sometimes its parameters, and then branches on Configurations.isExecuteOnExecutorCompatible(). When that check passes, it calls executeOnExecutor with XMLRequestor.THREAD_POOL_EXECUTOR and new Void[0]. Otherwise it calls execute(new Void[0]). This two-way launch appears five times: the FTV categories load and its load-more, the lifestyle video gallery category load and its load-more, and the per-item request in the click handler that sets the category_id parameter.

The explicit array is noise. Both execute and executeOnExecutor are varargs over the task's Params type, which is probably Void here. Calling them with nothing after the executor makes the compiler build an empty Void array, which is exactly what the code does by hand today. The same cleanup is happening in the CPoints fragment, where the launches pass new Void[]{} alongside AsyncTask.THREAD_POOL_EXECUTOR. Matching that form keeps the fragments consistent.

I considered moving the repeated if/else into one shared launch helper, since it appears five times here and more in other fragments. That would be a bigger structural change, and it would also touch the other fragments. The other fragments' launch sites are being given the same plain no-argument calls and are not being routed through anything new. So I am keeping the branch inline and only dropping the argument. I am also leaving THREAD_POOL_EXECUTOR referenced through XMLRequestor, as it is now, rather than switching to AsyncTask the way CPoints does. That keeps the change purely about the argument.

Everything around the calls stays as it is. That includes the isRequesting flag updates such as FTV_VideoGallery.isRequesting[1] = true, the adapter.setIsLoadingMore(true) calls after load-more requests, and the URL and parameter setup. One thing I still need to check is that XMLRequestor's doInBackground is declared with Void varargs and that no code relies on a non-null params array. An empty varargs call still passes a zero-length array, not null, so this should hold.

A test only needs to confirm that each path still starts the request on the expected executor and that the result callback still fires. The compiler already guarantees the argument list is equivalent.